The composable lambda dispatches to NavigationScreensKt.drawProfileHeader and PlayerComposablesKt.actionButton with a plain Function0 action. Those functions now take the N4.a_2 action type, so the calls no longer line up. The two paths need to compile and run again against that type.

In ComposableLambda2.invoke, both switch branches pull `this.action`, which is typed as a Kotlin Function0, and pass it straight through. The first branch goes to NavigationScreensKt.drawProfileHeader and the default branch goes to PlayerComposablesKt.actionButton. The callee signatures are moving to N4.a_2 as the action parameter, the same type ScreenLambda's `flags` field is switching to. The argument therefore has to be presented as N4.a_2.

I could retype the `action` field and the constructor, but that ripples into every site that builds this lambda. Casting at the two call sites is narrower. The cost is that it only holds if whatever gets stored in `action` really implements N4.a_2, otherwise it fails with a ClassCastException at composition time. The construction sites still need a look for that. A test should compose both branches, the profile header and the action button, with a real action and confirm that invoking it runs the callback.